The navigation result screen keeps a boolean named `Tag` that records whether the start or end point falls outside the campus latitude/longitude box. The name says nothing about what it means. Anyone reading the code, or the comments that explain the box check and the fallback start point, has to trace every use to work it out. I want the flag renamed to something that states its meaning, with the comments updated to match, and the screen's behaviour left exactly as it is today.

In the activity, the start location and the end location are each tested against the same box. The test uses strict comparisons: latitude must be above 30.647959 and below 30.660201, and longitude above 104.169596 and below 104.200112, so a point on the edge counts as outside. A start point outside the box sets `Tag` and shows the toast "您不在校园范围内,默认起点在南校门". An end point outside the box only sets `Tag`, with no toast. Later, in the map-loaded callback, a set `Tag` replaces `startLonlat` with the fixed south-gate coordinates, with longitude first. The field is private, and its only uses are these two assignments, the declaration and the one read in that callback.

I'll rename it to `outsideCampus`. Either point being outside sets the flag, so the name should describe "some point is off campus" rather than "the user is off campus". That rules out something like `userOutside`. Renaming the field is the right scope. Splitting it into separate start and end flags would change the structure and could quietly alter which branch runs, and this task is only about readability. The comments that mention `Tag` by name must change in the same pass, or they will point at a field that no longer exists. The behaviour around the end point stays untouched here. Whether it is correct is a separate question.

Nothing outside the class should refer to a private field. Still, I'll search the project for `Tag` uses tied to this activity, and check that no reflection or serialization reads it by name. A test should check that the comparisons, the toast and the fallback start coordinates are unchanged. It should cover a start point outside the box, an end point outside it, both inside, and a point exactly on an edge, which must count as outside.